The app's toast and phone helpers are being renamed across the codebase. The toast helper becomes `ToastUtils` with an explicit `showShortToast` method, and the phone helper's entry point becomes `PhoneUtils.dial`. The driving-task screen, `TaskDrivingActivity`, still calls the old `ToastUtil.show` and `PhoneUtils.call`. It needs to move to the new names so it keeps compiling with the rest of the app. Its error messages and its contact-customer-service action should behave as they do now.

`TaskDrivingActivity` shows short messages through `ToastUtil.show` in several places. One is the "请先加载数据" guard in `isSupplierNoReady` when `supplierNo` is empty. The others are the `onFailure` callbacks of its network requests, one of which toasts only when `showProgressDialog` is set. `callService` reads `csPhoneNum` from `SpUtils`, falling back to an empty string, and hands it to `PhoneUtils.call`. Other screens are moving to `ToastUtils.showShortToast` and `PhoneUtils.dial`, so this activity has to follow or it stops building.

I'll only rename. I'll swap the import and replace each call with the same argument and the same surrounding conditions. The `showProgressDialog` check and the early `return false` stay as they are. I'm not adding any wrapper or compatibility shim, since the rest of the project is moving to the new names directly. Whether `dial` opens the dialer rather than placing a call is up to `PhoneUtils`, and it probably deserves a look. What happens with an empty `csPhoneNum` also depends on that helper, so I'm not changing that edge case here.

After the edit I'll search the whole project for any remaining references to `ToastUtil` or `PhoneUtils.call`, because other files are being converted alongside this one. A test should check that an empty `supplierNo` still shows the load-data message and returns false. It should also check that a request failure shows the server message, and that the customer-service action still passes the stored number to the phone helper.